The stock-document header beans, drawOutstockhBean among them, only expose setters. Code that needs to read a header back has no way to get the values out: pages, reports, and bean-property binding. Each header field should be readable through a standard getter.

drawOutstockhBean holds fields such as drawapplynum, drawkind, drawnam, drawoutindnum, machtype, manuordnum, operator, operatorman, operatdate, recdat, remark, splnam, splnum, wahman and wahnum. It only provides setters for them, so the values can be written but never read back. Anything relying on JavaBean introspection (JSP EL, copy utilities, serializers) sees these properties as write-only.

The straightforward fix is a plain public String getter per field, named to match the existing setters so property names line up. The same gap exists in the sibling header beans: manuIndepothBean, coordOutstockhBean, InstockhBean, StockOuthBean, stockDelhBean and others. I'll fill those in the same way rather than using reflection or making fields public. coordInstockhBean also lacks a canniindnum field, so it needs that field plus its accessors. Other beans probably need a look too. A test should set each property and read it back through its getter.